Static screen references fail to resolve on devices whose default locale has special casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. The name round-trip between string references and the static screen enum should work the same under every device locale.

Right now `StaticScreen.toString()` returns `name().toLowerCase()`, and `getStaticScreenForRef` resolves a reference with `StaticScreen.valueOf(staticScreen.toUpperCase())`. Both calls use the JVM's default locale. Under a Turkish locale, any constant containing an I lower-cases to a dotless ı. A lower-case "i" in a reference string upper-cases to İ. When that happens `valueOf` throws `IllegalArgumentException`, the existing catch swallows it, and the lookup into `mStaticScreens` never runs. The screen silently fails to resolve.

I'll pass `Locale.ROOT` to both case conversions so the mapping depends only on the enum names and not on the device settings. That also needs the `java.util.Locale` import. I could compare case-insensitively across `values()` instead, but that changes more than needed. Fixing `toString()` matters too, because its output is probably fed back in as a reference somewhere, so both ends must agree.

A test should set the default locale to Turkish and check two things: `toString()` of an I-containing constant gives the ASCII lower-case name, and `getStaticScreenForRef` with that string still finds its entry.